The bike code no longer compiles against the newer physics library. Its impulse and torque methods on bodies now need an explicit argument saying whether to wake the body. The game needs to build again, and control of the bike's tilt and spin has to keep behaving as it does today for every control type.

In BikeBody, spinWheel computes a torque from desiredAngle divided by f, multiplied by the body's inertia, and passes it to applyAngularImpulse with a single argument. The per-frame control logic calls applyTorque(0) on the bike body in three places when there is no tilt input: control type 0 with tiltAngle zero, type 1 with lastTilt zero, and the button branch when no tilt key is active. The upgraded Box2D wrapper only has overloads that take a wake flag, so these single-argument calls no longer resolve.

I'll pass true as the wake flag everywhere. That keeps the old behaviour, where applying a force woke a sleeping body. With false, a bike at rest could ignore player input. The zero-torque calls do nothing physically, so I'll keep them as they are and not try to clean them up. Other files that call these body methods probably need the same fix, so I should search the whole project. A test should check that a resting bike body responds to tilt input after spinWheel runs.